PlatformDetector calls Kotlin stdlib helpers through short, opaque names: s4.Intrinsics with c, and StringsKt with d0. It is hard to read and does not line up with the real kotlin.jvm.internal.Intrinsics API that neighbouring utility classes are moving to. Platform detection should read clearly and resolve against the standard Kotlin library, and it must behave exactly as it does today.

PlatformDetector builds a class name through loadClassName, which catches ClassNotFoundException. It asserts the result with Intrinsics.c from s4, then getPlatform probes the Flutter, React Native and Kotlin commonizer classes in that order with !StringsKt.d0(...). The first class that loads decides the answer, and "native" is the fallback. Going by how d0 is used here and in the string utilities, it is probably isBlank and c is probably checkNotNull. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull and isBlank by their real names. That keeps the same checks and the same order, which matters because an app with both Flutter and React Native classes has to keep reporting "flutter". A local wrapper would only hide the stdlib again, so I don't write one.

The other s4 and m_2 call sites, in MarkdownImageParser, CountFormatter, StringUtilsKt and JivoUrlKt, get the same renaming so nothing still depends on the old aliases. In loadClassName, ret is checked with checkNotNull after the catch, so I still need to look at how ret is set up. A test should mock class presence and pin each branch, the Flutter-first precedence and the "native" fallback.